Two minigame tests each end a line of dialogue with the same hand-written steps: press FIRE, wait for the phone to reach state 13 (up to 5000 ms), then sleep 300 ms. The duplication makes them harder to read and keep consistent. Closing a line should be done the same way everywhere.

In the crate-pushing test and the creature-health test, the code presses Phone.FIRE, calls phone.waitForState(13, 5000), then sleeps 300 ms before checking entity state through findEntityById. The checks that follow (crate x of 150 and y of 250, and shortData[11] of 4013 equal to 30) only make sense once the dialogue has closed and the game has settled. I am folding those three steps into one closeLine() call. If the class does not already have such a helper, I add it with exactly the same press, wait and sleep. Changing the timing would risk the entity assertions racing the game loop.

Alongside this I tidy Actor.updateShot so the parent check is computed once into a homing flag. It is used both for tracking the parent's position and for taking speed off a type 12 parent's shortData[11]. Before, the isListed test ran a second time for a type 12 parent. Probably nothing changes the parent's listing in between, so behaviour should stay the same. The health test still pins down the value of 30.